The callback dispatcher that routes UI events into PlacesViewModel and MyPlacesViewModel has fallen behind both view models. It still uses the old tab, radius, result-limit and theme-mode types from the domain package. It also calls view model fields and methods under names that no longer exist. As a result it no longer builds against the current view models. It needs to use the current app.places2 types and the current member names. Every event (tab, radius, limit and theme selection, POI selection, saved-place editing, location fixes) must keep reaching the right handler with unchanged behaviour.

The class i_2 is a bound-reference dispatcher. Its invoke switches on a case number, casts the incoming object and forwards it to this.receiver, which is a PlacesViewModel or a MyPlacesViewModel. Its location handler stores the fix timestamp. It widens the accuracy to a Double, or leaves it null, and converts speed from m/s to km/h by multiplying by 3.6. It then updates the state through a compareAndSet retry loop. Other cases cast to domain.Tab, domain.Radius, domain.Limit and domain.AppThemeMode. They also call selectPoi, beginCreate, beginEdit and updateName, and they touch cachedDistance and pendingPlaceId on the view model.

The view models now use app.places2 types: ScreenTab, ShortRadiusOption, ResultLimit and ThemeMode. MainUiState is built from those same types, so the old casts no longer line up with what copy$default expects. The fields have also been renamed. The accuracy value lives in referenceDistance, and the pending timestamp lives in parkingRequestMillis. I match each call to the view model's current member. selectPoi becomes selectPlace. beginCreate becomes updateCoordinates, updateName becomes updateEditorName, and beginEdit becomes startEditing. The dispatcher also reads placesViewModel.state, so PlacesViewModel has to expose that name. It now carries a state field aliasing _uiState, so the loops can stay as they are.

The most delicate case is the pending-timestamp check. Today it clears pendingPlaceId and calls requestNavigation. With the field now named parkingRequestMillis, its counterpart is probably saveParkingLocation. In that reading, a parking request waits for the first fix whose timestamp is at or after the request time, then saves once. I keep the order: clear the field first, then call. That way a second fix cannot fire the action twice. The comparison stays timestamp >= stored value, and a null stored value still skips the whole block. The local variable is still called pendingPlaceId, and the nearby comment still speaks of requestNavigation. Both need a look so they don't mislead the next reader.

I could rewrite these cases to call higher-level methods on the view model instead of spelling out compareAndSet loops and copy$default bit masks. That would widen the change and risk altering which fields each update resets. So I keep the loops and the masks (-51380265 and 391 for the radius case, -51380361 and 391 for the limit case) exactly as they are. The only change is the types of the values passed in. I cast EmptyList.instance to List in those calls, so the pois argument is typed as the List parameter. This mirrors PlacesViewModel now holding its empty list as a plain List.

The edge cases stay as they are. A fix without accuracy still stores null, and a null speed stays null. The POI-selection case still ignores an index outside the pois list through elementAtOrNull. Case 17 still prefills the editor with the POI's coordinates and its "name" tag, falling back to an empty string when the tag is missing. Selecting a radius or a limit still clears pois, sets the new value and resets the trend to STABLE. I still need to check the remaining cases, and other bound-reference classes, for the same stale names.

Tests should pin down the following. First, a fix with timestamp equal to or later than parkingRequestMillis calls saveParkingLocation exactly once and nulls the field. An earlier timestamp leaves the field untouched. Second, accuracy lands in referenceDistance, or is null when absent. Third, picking a ShortRadiusOption or ResultLimit updates that field and empties pois. Finally, the MyPlacesViewModel cases reach updateCoordinates, updateEditorName and startEditing with the expected arguments, including the empty-name fallback.